The static field on PlayerState that holds the server's response data is named `currentCategory`. It actually holds the app-wide configuration: the Unity ID, the AdinCube key and the per-position ad pages. Code and comments that read "the next item of currentCategory" mislead anyone who works on the ad flow. The field should have a name that says it is the app configuration. Every reader should move with it and behave exactly as before.

In the splash screen, a 200 response stores `response.body().getData()` into `PlayerState.currentCategory`. It then calls `indexAdPages()` on it, initializes UnityAds with `getUnityId()`, passes `getAdincubeKey()` to the ad SDK, and later reads `getAdPage(PlayerState.position).getInterstitialCount()` for the launcher. Nothing about a category is involved. The object is the ad and app configuration, so the name is the problem. I am renaming the field to `appConfig` rather than wrapping it in an accessor or leaving an alias. An alias would keep the misleading name alive, and a plain rename keeps the write-then-read ordering that the splash comments depend on. The field must still be set and indexed before openMain reads `getAdPage`.

Because it is a public static field, every reference has to move at once or the build breaks. That covers the EPG activity's two launchers, the channel, channel-list, programme and on-air adapters, and AdsTest. Other files probably reference it too, so I'll search the project for any leftover `currentCategory`. The comments that describe `position++` as picking "the next currentCategory item" should now say it picks the next ad page of `appConfig`. No behavior changes. The existing AdsTest checks for banner slot visibility and Unity/AdinCube initialization should pass against the renamed field, and a successful compile confirms that no stale code reference remains.